The pre-receive textual-file check has two faults. A newly pushed branch is compared against the wrong base, so a binary file on it can slip through unchecked. Any added text file larger than JGit's 50 MiB limit for reading a blob whole makes the check fail instead of being judged. New branches must be checked from where they leave the existing branches, and files of any size must be classifiable.

Today isDiffTextual calls getCachedBytes(100) on the blob's loader. For a large file that can throw instead of handing back a prefix. Yet I only need the first 100 bytes to look for a NUL. Opening an ObjectStream and using readNBytes(100) reads just that prefix, whatever the size. The NUL loop already caps at blob.length, so a shorter read is fine.

For a push with no old revision, the code walks with RevFilter.MERGE_BASE from only the new commit. With one start point, that probably just yields the new commit itself. The diff then compares the tip with itself, and the added binary is never seen. What I actually want is the newest ancestor of the new commit that some existing branch under refs/heads already holds. So I walk the new commit's history and stop at the first commit for which RevWalkUtils.findBranchesReachableFrom returns a branch. That helper resets the walk it is handed, so it needs its own RevWalk separate from the one I'm iterating. If nothing matches, oldTree stays null and every file counts as added. The tests should cover two cases: a zero-id push of a branch carrying the binary commit must throw, and a text file just over 50 MiB must pass.